RoomToolsFragment, the room tools dialog, calls its host framework through short, meaningless method names such as J0(), c3(), u0(), p0() and overrides y1(). Nobody reading the click handler can tell which call closes the dialog, which finds the hosting fragment or which fragment manager the radar and profile dialogs go to. This makes the dismiss and result-code flow hard to review. The dialog should use the standard, readable fragment and dialog API names, with its behaviour unchanged: same actions, same result codes, same dismiss points, same layout. The related fragments and dialogs around it need the same cleanup.

Right now the click handler in RoomToolsFragment does the right things, but under names that give no hint of their meaning. Going by how they are used, J0() gives the hosting fragment, which is cast to TopLayerFragment so the handler can open the comment input or the leaderboard. c3() closes the dialog. u0() is the fragment manager that RadarToggleFragment and ProfileEditFragment are shown with. p0() is the context for the MvRoomSettingActivity intent. The y1(savedInstanceState) override calls super and then setLayoutId(R.layout.core_activity_toggle_camera), which is the onCreate hook. I plan to map these one to one: parentFragment, dismiss(), childFragmentManager, activity and onCreate. I am not changing any control flow.

I am renaming in place and keeping the call sites as they are, not adding a helper such as a "closeAndReport" wrapper, even though the handler repeats "set dismissResultCode, then dismiss" several times. The comment on btn_switch_camera says onDismiss only reports the last code set before the dialog closes. That ordering is the real contract, so each branch keeps assigning 273, 275 or 276 before it calls dismiss(). The radar and profile dialogs must still go to the child fragment manager, so they stay scoped to this dialog. BeautyDialog must still use requireActivity().supportFragmentManager, because this dialog dismisses itself straight after showing it. Using the activity's manager for the radar as well would change who owns it. activity is nullable in Kotlin, but it goes straight into the Intent constructor much as p0() did. Tightening that to requireActivity() would change behaviour, so it is a separate decision.

The same renaming is needed in the fragments this one works with. ProfileFragment, PreviewFragment and ImageViewerDialog still extend or call the same short names: m_2 for DialogFragment, C1 for onCreateView, Q0 for resources, and J2 for setArguments. Their overrides have to line up with the real lifecycle method names, or they stop overriding anything. The base class, BindingDialogFragment, still needs a look to confirm that onCreate and dismiss() resolve as expected there.

A test should pin down three things. First, each dismissing button closes the dialog and reports 273, 275 or 276 through onDismissed. Second, a button without a code does not report one. Third, the radar and profile dialogs appear in the child fragment manager, and the sound button starts MvRoomSettingActivity with the roomId extra. Checking that the layout is still set in onCreate would confirm the hook is really being overridden.